AccessibilityTest mixes two kinds of test. Some check real behaviour: a perform-action call runs its command with the argument and fails without one, and a clickable span click passes its id through. Others only confirm that the accessibility compat wrappers echo platform constants and getters back unchanged. Those read-through checks add upkeep without catching meaningful regressions. The file should keep only the behaviour tests, so that what remains says what the accessibility layer is actually relied on to do.

Two tests in AccessibilityTest only restate the wrappers. `actionsWrapThePlatformActionsById` asserts that `AccessibilityActionCompat.ACTION_SCROLL_FORWARD` and `ACTION_SCROLL_BACKWARD` report 4096 and 8192 from `getId2()`, and that `ACTION_SCROLL_UP` maps to `android.R.id.accessibilityActionScrollUp`. It also checks that `ACTION_SCROLL_DOWN` equals a newly built compat action around the platform one. `collectionWrappersReadThrough` feeds values into `CollectionItemInfoCompat.obtain` and reads the same values back through `getRowIndex2()` and the other getters. It then casts `CollectionInfoCompat`'s `info` to the platform type to read a row count. Neither test touches an action being performed or a view reacting. They would only fail if a getter stopped forwarding, which is unlikely, or if the wrapper's internals change shape, which they are entitled to do. The cast on `info` ties the test to the field layout.

The same pruning is under way in the other test classes. There, response-text tables, JSON field parsing and a settings read-back are also dropped in favour of flows. So here I remove the two tests rather than rewriting them against some other accessor.

After removal, `AccessibilityNodeInfo` is no longer referenced and its import goes. I still need to look at whether `assertTrue` is used by the two remaining tests before deciding to keep its static import. The `Bundle` and `View` imports stay. The remaining tests stay as they are and still cover the part worth fixing: the command runs with its argument and fails without one, and the span click carries the span id.